Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to know or look up which release each number stands for. The checks should use the named version constants so their intent is readable and lint-friendly, with no change in behavior.

In addWidgetToLauncher, the pin request happens only when SDK_INT is at least 26 and isRequestPinAppWidgetSupported() returns true. The literal 26 says nothing about which release introduced pinning. The same habit shows up elsewhere: the install intent's file-URI branch, the Oppo popup workaround, the MediaStore save paths, the StrictMode policy setup and the voice-service start all compare against raw integers. I want each check to name the release it means, so here I use Build.VERSION_CODES.O. It equals 26, so the comparison and the short-circuit order stay exactly the same.

I could wrap these checks in a helper, but a plain constant is the smallest change and keeps each condition readable where it is used. Edge cases still need care. Each mapping has to be exact: 24 is N, 23 is M, 29 is Q, 11 is HONEYCOMB, 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. Each operator (<, <=, >=) must also stay as it is. There is no behavior to test beyond confirming that existing flows still pass on devices just below and at each threshold.